PageContentLambda, the content lambda shared by several page layouts, is written against the project's own composer and modifier abstractions (UiComposer, UiComposerImpl, UiModifier and the UiNodeDefaults node setters) rather than the Compose runtime and UI types. So it cannot be handed to real Compose code as a content slot, and it drifts from the files around it that already use Compose's Composer, Modifier and ComposeUiNode. It should compile and behave as a normal Compose content lambda, with the same skip behaviour, the same node emission and the same per-kind wrappers.

Right now PageContentLambda implements Function2<UiComposer, Int, Unit>, casts the composer to UiComposerImpl, and picks a wrapper by kind. Kinds 0 to 6 each have a branch, and anything else falls to the tagged "Container" branch. Every branch guards its body with shouldExecute(changed and 1, (changed and 3) != 2) and calls skipToGroupEnd otherwise. The shared helper layoutContent emits a layout node. It captures the key hash, the local map and the materialized modifier, then starts a reusable node and creates one from LayoutNodeFactories.nodeConstructor only while inserting. It sets the measure policy, local map, key hash and modifier through UiNodeDefaults setters, runs content between start and end, and finishes with endNode(true).

The underlying need is to speak Compose's own API. The content parameter and the implemented function type become Function2<Composer, Int, Unit>. The layoutContent signature takes Composer and Modifier. Node creation uses ComposeUiNode.Constructor, and the setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local map is read through the currentCompositionLocalMap property instead of a currentLocalMap() call. The node is closed with the plain endNode(). The sibling lambdas and screenAdaptiveLayout get the same conversion, so this file should follow their shape exactly.

The subtle point is shouldExecute. Compose's version takes the "parameters changed" boolean first and the flags int second. Our wrapper takes them the other way round. I keep the same two values in every branch, (changed and 3) != 2 and changed and 1, and only swap their positions. That way the skip decision stays identical: the group is skipped only when the boolean is false and the composer agrees to skip. Because one argument is Boolean and the other Int, a missed swap would fail to compile rather than silently invert the logic. That is reassuring, but all eight branches still need converting consistently.

For the key hash I could keep calling KeyHashUpdater.update. But the real composer lets me do what it does directly: when inserting, or when rememberedValue() differs from keyHash, call updateRememberedValue(keyHash) and then apply(keyHash, keyHashSetter). This matches ContentSlot, it keeps the "write only when new or different" rule, and it drops a project helper that takes the composer type I'm removing. The cast composer as Composer becomes a no-op. I leave it for consistency with the other converted files rather than restructure every branch now.

Some things I keep but need to check. EmptyUiModifier.instance is now passed where a Modifier is expected, and SizeModifiers.minSize and Extensions.tagged must produce and accept Modifier. The same goes for ThemeTypography.resolve, TextStyleProvider, CompositeKeys.currentHash, Runtimes.materializeModifier and NodeUpdater.set, which now receive a Composer. I also need to confirm that dropping the true argument to endNode loses nothing, since its meaning in the old composer is unclear to me. UiNodeDefaults.center and topStart stay as alignment sources, but that object probably needs a look now that its setters are no longer used here.

A test should compose each kind, including an out-of-range kind such as 7, and check that exactly one layout node wraps the content. It should also check that the tagged branch is the one reached for unknown kinds. It should pin skipping: with changed equal to 2 on recomposition the body must not run, while changed equal to 0 or 3 must run it. It should confirm that the composite key hash is applied on first insert and not reapplied on a recomposition where the hash is unchanged.